The assisted text-to-video view model imports the model's `Tool` class under the alias `ToolInfo`. The alias hides which type is really in use and makes the code harder to read and search. The class should be referred to by its real name.

Right now `AssistedTxt2VidViewModel` imports `app.model.Tool as ToolInfo`. It uses that alias to type `toolInfo`, which comes from `exploreRepository.findTool(savedStateHandle["toolId"]!!)`. The alias was probably added to avoid a clash with some other `Tool` name, perhaps something near `app.promptgen.ToolRegistry`. Nothing else in this file seems to need it, so a plain import of `app.model.Tool` should resolve with no ambiguity. I still need to confirm that no other `Tool` symbol is imported or declared in this file or package before I drop the alias.

I'm keeping the property name `toolInfo` as it is, because other code reads it, and only changing its declared type to `Tool?`. Since it is the same class, nullability and runtime behaviour don't change. Only this file is being touched in the cleanup, so I need to check that callers of `toolInfo` still compile. The compiler is the real check here. A test only needs to show the screen still resolves a tool from `toolId`, and the null case when none is found.